The Kotlin sources for the joke and crossword screens carry small bits of clutter that make them harder to read. There are throwaway locals that are used once and then dropped. There are casts that do nothing, because the type is already known. One list is declared with a wider element type than it holds, so every use has to cast back. Tidy this up across the main activity, the crossword screen, the start/consent screen and the joke loader, so the code reads directly. Behaviour must not change: the same letters revealed, the same score digits, the same consent handling.

In MainActivity there are three spots. In the solved-crossword handler, `viccpoencryptbuilder` only holds `viccListData[position].viccPoenCrypt` long enough to call `toCharArray()` on it. In `writeScore`, `scorelist` is typed `MutableList<View>`, but it only ever gets `helpscore1`… views. The `forEachIndexed` then casts each element back with `as TextView` before calling `setText`. In the adapter's `getView`, `findViewById<TextView>(...)` already returns a TextView, yet the result is cast `as TextView` a second time. I plan to call `toCharArray()` on `viccPoenCrypt` directly. I'll type the score list as `MutableList<TextView>`, which lets `findViewById` infer its type from the list and removes the cast in the loop. I'll also drop the extra casts in the holder setup. Typing the list narrowly is better than keeping `View` and casting, because it states what the list holds. A wrong view id would then most likely fail as soon as it is added to the list, not later during the loop.

The other files need the same kind of cleanup. `LoadVicc.loadViccSolved` declares `solvedList` up front only to return `solved.chunked(4)`, so I'll return that expression directly. CrossWord copies `this@CrossWord` into `activityContext` just to pass it to `rewardedAd.show`. In `Start.displayConsentForm`, the builder result goes into a local `form` and is then copied to `consentForm`; I'll assign to `consentForm` directly. The error listener also keeps `instance1` for a single `setConsentStatus` call.

None of this should change behaviour. The reveal still starts from the current crypt, and the status is still set before the rebuild. Score digits still come from `scorestring[index]`, and consent errors still record NON_PERSONALIZED. A good check is that a solved crossword reveals the same punchline letters as it does now. It should also confirm the four score views show the formatted score digit by digit.